In the logistics order picker dialog, order list responses that arrive out of order corrupt the list. A late response for an earlier page, or for an older search term, can wipe the list, append the wrong orders or advance paging incorrectly. Only the response for the current page and search should be applied, and a fresh first page should scroll back to the top.

The success callback of userQueryAllOrder reads the shared mPageNumber when it runs, not the value it had when the request went out. If the user types a new search, or scrolls to load more, before an earlier request returns, the stale response is treated as the current one. It may clear orderList because mPageNumber happens to be 1, append results under the wrong search, or bump mPageNumber a second time. The scroll-to-top check is also odd. It looks at mPageNumber after it may have been incremented, so it only fires when page 1 came back empty.

I'll capture mPageNumber and searchKey in final locals before making the call. In onSuccess I'll drop the response if either no longer matches, using TextUtils.equals because searchKey may be null. Clearing the list and scrolling then key off the captured page, so any first-page response scrolls to the top. I'm not adding request cancellation or a sequence counter, because comparing page and key is enough to tell a response is stale. A test should pin down that a late response for an old search or page leaves orderList and mPageNumber untouched, and that a non-empty first page still scrolls to position 0. The error path probably needs a look too.